MainTest needs a test showing that recreating Main while the app list is still loading in the background still gives exactly one copy of each app. It has to hold the loading task the same way SetAppTest already does. That blocking code should live in one shared place rather than be copied into a second test.

Right now SetAppTest's singleModeWaitsForTheAppListThenSavesOneApp blocks the background work itself. It builds a CountDownLatch and puts a runnable on AsyncTask.SERIAL_EXECUTOR that waits on the latch. Because that executor is serial, the app-list task, which probably goes through it too, queues behind the latch until the test counts it down. The new MainTest case needs the same trick. So I'm moving it into a protected holdBackgroundTasks() on AppTest that returns the latch. SetAppTest then just calls it and can drop its AsyncTask import. The test still has to count the latch down in a finally block, or a failure would leave the executor stuck.

The MainTest case should pin down the duplicate risk. It holds the tasks, builds and sets up Main, recreates it, and then releases the latch. After idleUntil sees Main.isListPopulated, it checks that appNameList is exactly doNotLaunchText, Maps, Music, Plug In Launcher and Radio in that order, and that applicationInfoList has five entries. Whether Main itself needs a fix to pass this still needs a look.